The private screening "see all" adapter's shared loading flag, which drives the loading row during paging, is getting a name that reads as a yes/no question, in line with how boolean properties are named elsewhere. Its method for taking a new page will also require the total count to be present rather than accepting a missing value. This fragment sets that flag and feeds pages to the adapter, so it has to follow both changes or the build breaks. Paging behaviour should stay the same: the loading row shows while a page request is in flight and clears on every other outcome.

The fragment toggles the adapter's class-level flag, PrivateScreeningSeeAllAdapter.privateLoadingRequired, in several places. On a successful response it turns the flag off and, if the page has items, advances pageNumberData and calls updateApiData with the list and flicksTotal. On an error other than 401 it turns the flag off and reports the error. In the fallback branch it keeps the flag on while the status is LOADING and turns it off otherwise. In the load-more path it turns the flag on only when pageNumberData is non-empty, just before calling hitPrivateScreeningApi. The adapter is renaming that flag to isPrivateLoadingRequired and tightening updateApiData so the total is non-nullable, which probably means the old calls here no longer compile.

The fix is mechanical. I point every assignment at isPrivateLoadingRequired with the same true/false values, so the paging logic is unchanged, and I assert flicksTotal non-null with !! at the call site. I could have added a default instead, such as `?: 0`, but a zero total would quietly let the adapter think nothing is left, which could hide a malformed response. The branch already asserts the list with `privateScreenData!!`, so asserting the total matches how this code treats the response. The risk is that a successful page with items but no total now crashes instead of passing a null along. That is worth a look against the API contract.

Other callers of the adapter flag or of updateApiData probably need the same rename and non-null argument, and I still need to check for them. A test should pin down that the flag is true during LOADING and after a load-more with a non-empty token, and false after success, after a non-401 error, and after other non-loading outcomes. It should also check that load-more sends nothing while pageNumberData is empty, and that updateApiData receives the reported total.